Fragments drive main-screen navigation with bare numbers, such as posting message 2 with argument 1 to go Home. The meaning of each number is hidden, and a reordered menu would quietly send users to the wrong screen. Every navigation request should say plainly which item it targets.

In FragmentMemberGetMember, two places return the user to Home: when onResumeResult() passes in onResume, and at the end of onActivityResult for any requestCode or resultCode. Both clear the current MoneyUtils operation and then post obtainMessage(2, 1, -1) to the MainActivity handler. The 2 is probably the "select item" message code and the 1 the Home item, but nothing at the call site says so. Other fragments have the same habit, for example selectItem(1) in FragmentNotificaciones and selectItem(5) in FragmentHistorico.

I will give these values names on MainActivity (WHAT_SELECT_ITEM, ITEM_HOME, ITEM_SETTINGS) and use them at every caller. I will not change how navigation works. I need to confirm that MainActivity's handler really treats what == 2 as item selection, reading arg1 as the item index, and that the constants hold exactly the old numbers, so behaviour stays identical. A test should check that both paths still post a message whose what and arg1 match those values.